The upload-and-open flow in LocalityActivity is hard to follow. When a local file is tapped, it is uploaded and then opened through the WPS getUrl endpoint. Along the way the code uses throwaway variable names like `s`, `header` and `build`, and it reads the redirect URL through the positional `component3()` accessor. Tidy this code so the intent is clear and stays correct if BodyBean's fields are reordered. The behavior must not change: same OSS path, same form fields, same URL opened.

Right now the click listener builds the user's folder as "user/" plus the blue id in a variable called `s`, then appends the file name to form the OSS path. openPPT builds the form in two steps, `builder` and then `build`. It stores the response body in a variable named `header`, which is misleading because it is the body, not a header. Worst is `returnBean.component3()`: it depends on the declaration order of BodyBean's constructor properties. If someone adds or reorders a field, the call silently returns the wrong value and no compile error appears. Reading `redirect_url` by name fixes that. I should still check that BodyBean actually declares a property called `redirect_url` and that it is the third component today, so the value doesn't change.

I'm keeping this a pure rename and restructure. I'm not adding null handling for the body or for a missing redirect URL, since that would change behavior, even though `!!` on `response.body()` still throws if the body is null. I'll name the folder `userPath`, chain the FormBody builder into `formBody`, and inline the body read. A check should confirm three things: the OSS path is still "user/<id>/<filename>", the form still posts `ossFileUrl` and `_w_userid`, and the parsed `redirect_url` is what gets passed to WebActivity.startActivity.